The product detail screen computes its discount percentage using non-null assertions on the parsed MRP and selling price. Those assertions only look safe because of a separate check and add noise. I want the calculation free of them, with the same result.

Right now `mrp` and `selling` come from `toDoubleOrNull()`, and `hasDiscount` is true only when both are non-null and `mrp > selling`. `discountPct` then uses `mrp!!` and `selling!!`, and a comment explains that the `!!` depend on `hasDiscount`. The assertions can never fire, but they suggest a crash path that doesn't exist. They would also stay quietly wrong if someone loosened the condition. Because `hasDiscount` is a local `val` that contains the null checks, the compiler can probably smart-cast both values inside `if (hasDiscount)`. I need to confirm that the project's Kotlin version does this, or the build breaks.

I'm keeping the `hasDiscount` split rather than inlining the null checks, because the flag is probably used below for the "% OFF" display. I'm rewording the comment to explain why the values are non-null. The formula stays the same, so 120 and 90 still give 25. A test should pin that case, plus equal prices, an unparsable price, and selling above MRP, all giving 0. This is the same cleanup as the typed `addresses` state in the address click handlers.